The callback that runs after adding or removing stones from the export/email PDF dialog names its parameters misleadingly. The boolean is called "from cache" and the response model is called "success". These names should match what the values actually mean, and should agree with the other dialogs that use the same API callback.

Right now the anonymous Interface_Vaibhav.OnAPIExecuteInterface in ExportEmailPdfDialog takes a ResponseModel named success, a status string, and a boolean named isExecuteFromChache. It calls onAddDeleteInterface.OnAddToSuccess() only when status equals "SUCCESS" and that boolean is false. The boolean is treated as an error flag, and AddRemoveDialog is being renamed the same way, so the old name misleads anyone reading the condition. Calling the model "success" also suggests it only holds successful results, which it does not.

I only rename the parameters, to responseModel and isError, and update the condition to use them. The behaviour stays the same: status must still be "SUCCESS" with the flag false. No interface signature changes, because Java parameter names are local to the implementation. I should still check whether ApiAddRemove passes true for real errors. A test should confirm that OnAddToSuccess fires only for SUCCESS with the flag false.